In MailboxActionsTest, two tests move messages into another folder: the reader's "move to all mails" action and the selection's "move to parent's folder" action. Each test answers the folder picker with the same two lines of Robolectric plumbing, which builds a result intent carrying the target folder. This repetition makes the tests harder to read and easy to let drift apart. The tests should state plainly which folder the user picks and otherwise behave exactly as they do now.

Right now, after tapping menu_item_move_to_all_mails in one test and select_menu_item_move_to_parents_folder in the other, each test takes shadowOf(box).nextStartedActivityForResult. It then calls receiveResult with that intent, Activity.RESULT_OK, and an Intent whose "folder_to" extra wraps the folder in FolderParcelable. The code is the same in both places except for the folder, which is work in both cases. The class already has small helpers for this sort of thing, such as reading(), idle() and letTheSnackbarPass(), so the natural move is one more private helper next to them. It takes a Folder and answers the picker that the move just started.

I'll keep the helper narrow. It pulls the next started activity for result from the box's shadow and hands back an OK result with the "folder_to" extra, so the intent key and parcelable type live in one place. I'm not adding a parameter for a cancelled result, because neither test needs one. The helper should not assert anything itself either. Each test keeps its own checks afterward: the uids awaited, the snackbar wait, the target folder gaining the message. The picker still has to be started before the helper is called, so the call stays right after the tap. A one-line doc comment naming MoveActivity as the picker makes the intent clear. Behaviour doesn't change, so the existing assertions are the test.